Several fields and one handler in the game canvas have names that say the wrong thing, and one comment gives a wrong reason. A field named like an idle timer really holds the choice a confirmation popup restores on resume. A field named like an exit request really records that the logo has been shown. The handler for state 2 is named for options but runs the sound question. This misleads anyone reading the menu, message and progress code. I want names and comments that match what each piece does, with no change in how the game behaves.

The game's behaviour is fine; the problem is that several names in this class describe something they are not. `idleTimer` is never a timer. `showMessage` sets it to -1, the menu code sets it to 0 right after showing a confirmation, and on event 7 the popup sets `upperSelected` to `idleTimer == 1` only when it is not -1. So it holds the choice to restore when the popup resumes. The comment at choice 18 says it is reset "so the message is not dismissed at once", which is wrong. The real effect is that the lower choice is selected again on resume. I'll rename it to `restoredChoice` and rewrite that comment.

`exitRequested` is set to true after the sprites are initialised and units cleared, just before `handleSoftKey(13)`. `runLogoStep` then reads it to choose between screen 13 and the logo screen 1. The existing comment above `runLogoStep` already says "the logo (1) until it has been shown", so `logoShown` is the honest name. `hasRestore` is set just before `handleSoftKey(28)` in the pause menu. The screen setup then reads it to skip `drawBackground(4)` once and clears it. It does not mean a restore exists; it means keep the current background, so `keepBackground`. I keep `restorePending` as it is, because it is a separate flag set beside it.

`menuState` holds which confirmation message was shown, 0, 1 or 2, so the matching action can run once when the upper choice returns, and is then set back to -1. The comment above that block already describes it as such, so `confirmAction` fits. `messageWidget` is only ever the result of `loadImage` for the message's picture, drawn at x 120. It is set to null when there is no image or when the message screen is left, so `messageImage`. `colCount` is set at level load to `bubblesLeft - 11` and then divides the progress calculation. The nearby comment calls it the cells above one row at the start, so `initialCells` says that. I keep the comment noting it must be non-zero, since a zero divisor would still fault.

The state dispatcher calls `handleOptionsState` for case 2. Its body checks `hasKey(393248)` after `resetView()`, and the logo comment places a sound question between the boot screen and the logo. So I'm renaming it to `runSoundQuestion`. Other renames I could make, such as grouping these flags into a state object, would touch far more code and raise the risk of changing behaviour. Plain renames inside this one class are enough.

All of these are static fields or a private static method of this class. Every reader and writer has to move together: the popup resume path, the three confirmation branches, the choice 18 branch, the event 0 handler that shows message 1848, the message draw and load paths, the level load and per-frame progress, and the screen setup. Since the members are public, I still need to check that no other class refers to the old field names. I'll also adjust every comment that mentions an old name so the text stays consistent.

Nothing should behave differently, so a test should pin existing behaviour. Opening and cancelling each confirmation should restore the lower choice on resume. Each confirmed action (restart, reset to screen 10 with sound 186, reset to screen 34) should run once. The logo should show once before screen 13. The progress bar should read 100 at level start. The background should be kept exactly once after the pause menu hands off to screen 28.